Two list screens break on unusual server replies. When the notifications list is refreshed after returning to the app and the server answers with no rows, the screen should show an empty list, not the message behind string s18. On the help screen, an entry whose description is empty should still be listed alongside the others instead of breaking the whole list.

In Yardim's ConnectionMail, each entry is split on "[#]" and the code reads temp[1] unconditionally. For "Otopark var mı?" with an empty description, the split probably yields a single element, so that read throws. The catch then returns "false", and none of the help entries appear. respPart1 is also not reset before the row loop, so a reply without rows may reuse earlier content. The task fills title and desc directly while the adapter may be reading them. I will have the task build lists of its own and hand them over in onPostExecute, reset respPart1, and fall back to "" when there is no second part. Simply recreating title and desc in the task, as the code does now, would still change the list on screen mid-draw. In the notifications path, a rowless reply probably leaves a part array holding the previous or a null value. I will initialise it to a single empty entry, as SizeHome now does, so that it reads as having no pages.

The tests pin both behaviours. In the notifications test, I queue NO_ROWS for get_notifications and call host.away(). I then wait for R.id.list to exist with an adapter count of 0 and assert that the s18 text is absent. In the help test, I add the entry with the empty description and wait until both titles are shown, with the existing row-click checks unchanged.